The secret box (gacha) screen should reopen on the tab and chapter the player last used, but that remembered state is hidden away in LDGlobals. Other code needs to read and reset gachaTabIndex and selChapterIndex directly, not only through the getters and setters. The existing accessors must keep working, and the values should still last only while the app runs.

Today LDGlobals keeps gachaTabIndex and selChapterIndex as private static ints that start at 0. Each has a plain getter and setter, and they sit near the top of the class, away from the other gacha state such as getGachaEp3SelectId. Since they are private, any code that wants to clear or inspect the last tab or chapter has to go through the setters. Those callers probably want plain field access, as they would for simple global state.

I'll make both fields public static and keep their 0 defaults. I'll move them and their accessors next to getGachaEp3SelectId so all the gacha state is in one place, with short comments on each setter. I'm keeping getGachaTabIndex, setGachaTabIndex, getSelChapterIndex and setSelChapterIndex unchanged, so existing callers compile as they are. I'm not adding persistence: the values are still static and return to 0 when the process restarts. The fields stay plain ints with no range check, so an out-of-range index stored by a caller still has to be handled on the screen that reads it. A test should check that both start at 0, that a setter's value comes back from its getter, and that writing a field directly is visible through the getter.